The text area widget is built for several lines and tracks a maximum line count. It splits its text on newlines when reading, drawing and placing the cursor from a click, and it can turn Enter into a line break. Its only caller asks for a single line, so all of that machinery is never used, yet it makes the click and draw logic hard to follow and easy to get wrong. Make the widget a plain one-line field. Typing, deleting, clicking to place the cursor, scrolling and blinking should work as before, and the text should still be readable as lines.

Today GuiTextArea stores a maxLines value and treats its StringBuilder as newline-separated lines. getText splits on "\n" with a -1 limit, so empty trailing lines are kept. On KEY_RETURN, keyTyped writes a "\n", but only while getText().length < maxLines. mouseClicked picks a row from mouseY and the font height, adds up the lengths of the earlier lines plus one for each separator to find lineStart, and then walks columns within that row. drawTextBox loops over every line and moves y down one font height per line. For each line it works out where the cursor falls relative to lineStart and draws the underscore only when the cursor is inside that line. firstShown takes a line and a cursor column and scrolls only the line that holds the cursor.

The only caller passes 1 for maxLines. With that value the Enter branch can never fire, because 1 < 1 is false. No newline can be typed in, since charValue must be at least ' ' to be written. So in practice the text is always one line, and the row arithmetic, the lineStart sums and the per-line scrolling all work out to the trivial case. That code is unused generality. It makes the class look like it supports something it never does, and it hides the simple logic it really runs.

I will narrow the class to one line rather than keep maxLines and guard the general path. The general path has never run with more than one line, so keeping it means keeping code nobody exercises. I drop the maxLines field, its assignment and the Enter branch. When Enter is pressed now, it falls through to the printable-character check, which rejects it the same way it already did. firstShown takes no arguments and returns Math.max(0, cursor - maxGuiLength). mouseClicked walks columns from that scroll offset across the whole text and sets cursor to the column directly. drawTextBox draws one slice at yPos + 1 and puts the underscore at the cursor's offset whenever the widget is focused and the blink phase is on. I keep getText returning a String[], now a single-element array, so code that reads it as lines keeps compiling and gets the same result it got for one line. I also update the class and method comments so they no longer talk about maxLines lines.

One edge case matters. The old draw code only touched substring(from, column) after checking that the column lay within the line. The new code calls substring(from, cursor) with no check, so it relies on cursor always staying between 0 and text.length(). Backspace, delete, writeText and mouseClicked all seem to keep it there. Any other path that replaces the text, such as a setter, still needs a look to make sure it clamps the cursor. Text that already contains a newline, for example one set from outside, would now draw as one run instead of several rows. That is probably fine given how the widget is used, but it is worth checking.

The constructor still takes the same inputs except that it no longer keeps maxLines. I need to decide whether to remove the parameter too, and if I do, update the one call site to match. Anything that reads getText()[0] or joins the array should be checked, though it should behave the same.

A test should cover these cases. Typing and backspace/delete at the start, the middle and the end should give the expected string and cursor. Pressing Enter should change nothing. getText should always return exactly one element. A click at a given x should put the cursor at the column whose rendered prefix fits, counted from the scroll offset. When the text is longer than maxGuiLength, the visible slice should start at cursor - maxGuiLength and the underscore should be drawn at the cursor's position within that slice.